Several helpers on ChannelScreens have vague names. The one that turns a player's playback-state integer into a readable label is called just stateName, which hides what it names. It should have a name that says it describes playback state, so the player logging code reads clearly.

PlayerEventLogger labels playback state in two callbacks, both through ChannelScreens.stateName. The isPlaying callback carries only the flag, so it asks the player for its state with D() and maps that. The d(int) callback gets the new state as its argument and maps it directly. The name stateName is generic in a class that deals with channels and screens. Other helpers there are being renamed in the same spirit, such as trackSelector, screenContent, toMediaItem and saveWatchHistory.

I will rename the method outright and not keep a forwarding alias under the old name. Every caller is inside the project, so an alias would only let the vague name stay in use. That means updating both call sites here and the one in diagnosticsLogger. I still need to search the project for any other callers. The mapping itself should not change. A test should check that each playback-state value still produces the same label in the isPlaying and state-change log lines.